When a GIF in the funny list is tapped and the download fails, the app still treats the file as good. This happens when the server answers with an error page such as a 404, and when the connection drops partway. The error body, or the first few bytes of the GIF, get saved under the GIF's cache name. The row never shows the failed state, and the broken file stays in the cache and may be reused later. A bad or cut-off download should show as failed, and no GIF file should be left in the cache.

Right now `onResponse` opens a `FileOutputStream` straight onto `gifFile` and copies whatever body arrives. It never checks the status code, so a 404's text body is written as the GIF. If `is.read` throws midway, the exception escapes and the half-written file keeps the final name. The stream and the response are never closed on that path either. The progress math also divides by `contentLength()`, which can be -1 or 0 when the length is unknown.

My fix has three parts. First, I reject a response that is not successful up front: close it and hand off to the existing `onFailure` with an IOException that carries the code, so the error path is the same one network errors already take. Second, I write the body to a sibling ".part" file and only `renameTo(gifFile)` once the loop finishes and is flushed. That way the cache name only ever points at a complete file. On an IOException during the copy, I delete the part file and route to `onFailure`. A `finally` closes both `fos` and the response. I'd rather do this than delete `gifFile` after a failure, because readers checking for the file can't see a partial one in the meantime. Third, the percent is 0 when `total` isn't positive.

The test should cover two cases. One is a 404 answer. The other sends a 200 with a full Content-Length but only 10 bytes before the connection closes. For each, I expect `img_status` to become visible and no `<objectId>.gif` to exist in the gif cache dir. One thing I still need to check is whether `renameTo` can fail on the device's cache storage.